Several observers and listeners around the web page fragment read a companion constant, initialFlag, into a local that is never used. The same happens with MessageBar.STYLE_ATTRS and TopicFeedFragment.STABILITY, and there are stray getClass() calls. This dead code clutters the handlers and hides what they actually do. It should go without changing any behaviour.

In ConnectivityObserver, onChanged assigns WebPageFragment.initialFlag to a local i and MessageBar.STYLE_ATTRS to styleAttrs and styleAttrs2. The constructor also assigns initialFlag to a local before it calls isNetworkAvailable(). None of these locals is read again. The reconnect and disconnect logic does not depend on them: the isConnected comparison, the binding null checks, and MessageBar.make with -2 for the disconnect notice. FragmentProvider, ScrollListener, TopicEventObserver and TopicClickListener repeat the same unused reads. TopicClickListener also calls getClass() on the view model. Because initialFlag is a const 0 that nothing reads for real, I can drop it from the WebPageFragment companion too. Keeping it and adding a suppression would only keep the noise around.

Deleting the constant means every reader has to go. Other files probably still reference it, so I'll search the project before removing it. The getClass() calls look like implicit null checks on webPageViewModel. The next line checks topicId rather than the view model, so an NPE would simply come later, at getViewModelScope(webPageViewModel) before the coroutine launch. No test should need to change. The existing connectivity snackbar tests should still pass with the same durations and strings.